The grid layout class has its two dimension fields named the wrong way round. The field called `columnCount` sizes the per-row `flags` array, and `rowCount` sizes the per-column `widths` array. The class comment even warns that a course-edit form relies on that order. Every screen that hides rows, sets touch row heights or walks cells therefore reads the "column" count when it means rows. This makes the code misleading and easy to break. The names should say what they mean while every screen behaves exactly as it does today.

In the GPS screen, every loop and check that walks `flags` to the end of a table is bounded by `columnCount`. That includes hiding the unused shot and player rows, updating the shot rows, finding the "<add>" row in the shot table, and advancing the cursor past the last visible shot. Today that is numerically right, because the constructor allocates `flags` from the parameter it stores as `columnCount`. The logic works, but only because the field carries the wrong name. The cause sits in the table class: its constructor takes (rowCount, columnCount) and sizes `widths` by rowCount and `flags` by columnCount.

I considered keeping the field names and only fixing the comment, but that leaves every caller misleading. Instead I am renaming consistently: the constructor becomes (columnCount, rowCount), `widths` is sized by columnCount, `flags` by rowCount, and `totalWidth` sums over columnCount. Argument order at call sites keeps its position, so existing `new ScoreTable(a, b, ...)` calls still produce the same arrays. Each use of the old `columnCount` against `flags` becomes `rowCount`, and each use of the old `rowCount` against `widths` or column selection becomes `columnCount`. In this file that means the five flag-bounded loops and conditions, including the `selectedRow - 2 < table.rowCount` and `selectedRow - 1 < table.rowCount` guards. The shared canvas, the course, setup, scorecard, hole-info, player-settings and shot-edit screens need the same swap. So do the places that assign the count directly, such as the compact scorecard and the 17-row hole view. The course-edit form the old comment mentions still needs a look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Array lengths from construction should match before and after, and the hidden rows in the GPS shot table should be the same. The "<add>" row should still be detected, and auto-advance should still fire after the last visible shot.